Rows in contact and member lists sometimes show the wrong picture. When the page that builds a row hands it an icon, or asks it to show its entry icon, that choice replaces the row's own portrait wherever the portrait resource is asked for. Contacts, departments and special entries can then show an icon that has nothing to do with what they are. Each row's portrait should again depend only on what the row is. The page's icon choice should still be kept on the row, so the page can use it where it wants.

Right now `getPortraitResId` starts by checking `mIconResId` and returns it whenever it is above zero, before any type check. Further down, a type-4 row with `mShowIcon` set returns `getSpecialIconRes()`, and that check runs before the `itemId == -200002L` branch. Both values are set by whoever builds the row, through `setIconResId` and `setShowIcon`. They are display hints from one page. Because they sit inside the item's own portrait lookup, every caller of `getPortraitResId(scene)` picks them up, and the row loses its real identity picture. The comments on the fields and setters even say the icon is "shown first", which is exactly the problem.

I'll take both overrides out of `getPortraitResId` and leave the setters and fields alone. That way the page's request is still stored on the item, but only as the page's request. I'm rewording the comments to match: they should describe what the page asked for, not claim the row shows it. I could give `getPortraitResId` a scene check so the override only applies on some screens. But that would still mix page state into an item-level answer, and any scene I forget would show the wrong picture again. Pages that really want the entry icon or their own icon probably need to read these values and draw them themselves. I still need to look at which callers depended on the override.

Edge cases: a type-1 row now always gets `common_default_icon`, even if an icon was set on it. A type-4 row with `itemId == -200002L` now reaches `ic_special_200002` even when `mShowIcon` is true. Tests should check that `setIconResId` with a positive id does not change what `getPortraitResId` returns for a user, department or type-1 row. They should also check that `setShowIcon(true)` on the -200002 special row still gives `ic_special_200002`.